After a page fails to load, the error view stays up when the user goes to a new address or retries. Every later load should start with the page shown, and only an error reported during that load should bring the error view back. The activity also hears about page changes through a mix of URLs and titles, and it should get one plain "navigation changed" signal instead.

Right now `onPageStarted` hides the tab's error view only when `loadError` is false, and nothing in that path clears the flag. So once a load fails, the flag stays set and every later start leaves the error view visible. Errors are reported after a load has started, so the start is the right place to reset. I set `loadError = false` there and hide the error view whenever the tab exists. A failure in the new load then sets the flag again through `setLoadError` and shows the error page. I would rather not clear the flag when the error page is dismissed. Resetting at the start covers retries, link clicks and back/forward alike.

The page notifications are inconsistent too. `onPageFinished` and `onHistoryUpdated` pass the URL to `notifyPageChanged`, while `onTitleChanged` passes `getCurrentTitle()`. Judging by the swapped title and address in `SiteActionHandler`, that value is probably the address. I'm switching finish and history updates to an argument-free `notifyNavigationChanged()` on the activity, and `onTitleChanged` now only stores `pageTitle`. The activity side still needs to provide that method and read state itself, probably through the new `getCurrentWebView()` getter. Tests should check three things: a failed load followed by a new start hides the error view; an error after that start shows it again; and a title change alone triggers no navigation notification, while finish and history updates do.